After the error log detail screen is recreated, for example after a rotation or after the process is restored, its tabs stop behaving correctly. The activity's references to the location, parts, solution and detail pages are not the pages the pager actually displays, so updates sent through those references go nowhere. The activity should keep talking to the visible pages after recreation.

Right now the activity always builds four new fragments, a BannerFragment, a HelpContentFragment, a SolutionFragment and an ErrorDetailFragment, and keeps them in locationFragment, partsFragment, solutionFragment and errorDetailFragment. When the activity is recreated, the FragmentManager brings back the old pages. The pager adapter is probably a FragmentPagerAdapter, which finds an existing fragment by its "android:switcher:<pagerId>:<position>" tag and reuses it instead of calling getItem. I still need to confirm that adapter type. If it is the case, the pager shows the restored instances while my fields point at fresh fragments that are never attached, so any call the activity makes through those fields acts on detached objects.

I'll add a small helper, restoredPage, that looks up a page by that switcher tag through getSupportFragmentManager() and viewPager.getId(). For each position I reuse the fragment found there when it has the expected type, and create a new one otherwise. The type check covers a null result on first launch and a mismatched page. The indices 0 to 3 have to follow the same order as the fragments list and the tab titles. The helper reads viewPager, so viewPager must already be assigned at this point, which I should verify. A test should recreate the activity and assert that each field is the same instance the pager displays at its position.